The queue request data classes, including QueueInsertRequestData, write their parcels through helpers with opaque names like f.S0, f.o0, f.v0 and f.a3, and they extend a base class called just "a". A reader cannot tell what each call writes or where the object header begins and ends. The field ids, the order of writes and the wire format have to stay exactly as they are, but the serialization code should use the standard, self-describing safe-parcel writer and base class so it can be read and maintained.

Right now writeToParcel in QueueInsertRequestData rebuilds bundle from requestData.b(). It then opens a header with f.S0(parcel, 20293) and writes bundle as id 2, insertBefore, startIndex and endIndex as boxed integers under ids 3 to 5, timeoutMs as a boxed long under id 6, and items as a typed list under id 7. It closes with f.a3. The class extends a, which is probably the abstract safe-parcelable base. The job is renaming, not changing behaviour. Every call has to map one-to-one onto the matching SafeParcelWriter method: beginObjectHeader, writeBundle, writeIntegerObject, writeLongObject, writeTypedList and finishObjectHeader. The ids, the order and the nullable-false arguments stay the same, so a reader using the existing ids still lines up.

I'm doing this across the sibling classes in the same pass: QueueItemsRequestData, QueueUpdateRequestData, q_2, c and QueueChangeData. That way the queue package stops mixing two vocabularies. The opposite choice, renaming the f helpers in place, would still leave every call site cryptic. It also wouldn't line up with the library's own AbstractSafeParcelable. The f import has to go wherever it is no longer used. It stays only where f.D2 is still called to write a raw int header, as in QueueChangeData. I'm not touching that path here.

The things to check are whether beginObjectHeader really writes the same magic header that S0 got as 20293, and whether AbstractSafeParcelable behaves like a. Both still need a look. A test should write each class and read it back with its existing creator. It should cover null boxed fields and a null items list, and confirm that every field comes back at the same id.